The portfolio dashboard (compliance, delinquency and cancellation indicators) no longer builds against the rest of the app. It still points at the old toast helper location, at detail screens the project now knows under other names, and its pie charts go through chart calls with unclear single-letter names instead of the charting library's regular API. The report screen is being moved to the same setup. I want the dashboard to compile and behave exactly as before: same chart look, legends and percentages, same detail navigation, and the same filter reset when the user comes back from the portfolio detail view.

Right now the card-building code in PortfolioFragment makes its pie chart out of q3.a_2, r3.a_2 and r3.b_2 objects. It configures them with calls like C(false), D(color), F(24f) and a(...), then gets the view from org.achartengine.a_2.b. These names are unclear, and I can only work out what each call does from its arguments. The toast import still points at app.message.ToastUtils, while the rest of the code now uses app.ui.ToastUtils. The detail, compliant and delinquent navigation creates PortfolioDetailFragment, CompliantClientsFragment and DelinquentClientsFragment, but the project now has CanopusUniverseFragment, CotasAdimplentesFragment and OverdueQuotasFragment for those screens.

The charting fix is to use achartengine's public types directly. The series becomes a CategorySeries, the renderer a DefaultRenderer, each slice a SimpleSeriesRenderer, and ChartFactory.getPieChartView builds the view. ReportFragment is making the same move away from its own PieDataSet/PieRenderer/PieSlice types, so both screens end up on one API. I could keep thin wrapper classes with the old names, but that keeps the unreadable calls around and gains nothing. Each call maps by argument and order. The boolean before the background color turns off value display. The color becomes setBackgroundColor. The next boolean is setApplyBackgroundColor(false). 24f is the label text size and BLACK the label color. The last two booleans hide the legend and disable zoom. The series add takes the label string and the double, the slice color is set from Color.parseColor, and each slice renderer is attached with addSeriesRenderer.

Navigation needs more care than a plain rename. onFragmentPopped compares fragment.getClass().toString() against the detail class. If I update the addFragmentWithArgs call but not this comparison, returning from the detail screen would quietly stop resetting the filters and reloading the hierarchy. So both places have to name CanopusUniverseFragment. The compliant and delinquent targets show up twice each, in the header click handlers and in the per-card "ver detalhes" handlers, and all four need updating.

Some behaviour has to stay as it is, and I need to check it against the new targets. After opening the detail screen the code calls bundle.clear(), and the comment warns that this only works if the detail fragment has already copied its arguments. I need to check that CanopusUniverseFragment reads "credenciadores", "parceiros" and "comissionados" before that clear, not later from the same Bundle. The other two screens read isParceiro, isComissionado and detalhes_deve_incluir_pv_logado, and probably expect the same keys, but that still needs a look. On the chart side, a total of 0 still produces NaN share labels. Slice labels use Locale.US with a dot, while legend texts use a comma. Colors come from summary.getCores() by index, so a shorter color list still ends in a partial card through the existing catch.

Outside this file, the matching moves in ReportFragment and the other screens that import ToastUtils from app.ui go together with this one. Any remaining references to the old fragment names elsewhere should be searched for and updated in the same pass. Otherwise the project still won't build.

A test should pin down four things. The pie view builds with one series renderer per product, in the same order as the colors. The slice labels read like "75.00%" and "25.00%" for values 30 and 10. Popping CanopusUniverseFragment triggers the loading-bar reset while other popped fragments don't. Each detail button opens the expected fragment with the expected argument keys.